The add-vehicle screen opens with its make, model and trim dropdowns completely empty, so none of them has a selection. Pressing OK in that state does not reliably give back the user with a new vehicle, and there is no test of the screen at all. With the lists still unfilled, the screen should show "vehicle 1" and OK should finish with a result carrying the user plus one vehicle whose make is blank. That way a vehicle can still be recorded when no choices are available.

In `AddVehicleFragment`, the `makeAdapter`, `modelAdapter` and `trimAdapter` are each built as an `ArrayAdapter<String>` over an empty array. So `spinnerMake`, `spinnerModel` and `spinnerTrim` start with no items and no selected item. Whatever the OK handler reads from those spinners is probably null. That likely makes the returned vehicle incomplete or breaks the OK path outright. I still need to confirm exactly how the handler builds the vehicle, but an empty selection is the root of it.

The smallest fix is to seed each adapter with a single empty string instead of nothing. Each spinner then has a selectable blank entry from the start. A vehicle built on OK gets "" for its make rather than null, and no handler code needs a special null case. Later loading of real makes, models and trims still replaces the adapters' contents as before, as far as I know. I could add null guards in the OK handler instead. That would spread the fix across every read, and it would still leave the spinners visibly without a selection.

No screen of the app hosts this fragment, so the test attaches it to a plain `FragmentActivity` built with Robolectric. It passes a fresh `User` under the "user" argument. The test should pin three things. First, `textVehicle` reads `R.string.text_vehicle` formatted with "1". Second, clicking `button_ok` finishes the host. Third, the result intent's "user" extra holds exactly one vehicle whose make is "". This needs new imports for `Bundle`, `FragmentActivity`, `User` and `AddVehicleFragment` in `HomeTest`.